The per-frame update in TransitionEffect is cluttered with roundabout arithmetic. It adds a negative constant to the fade, and it copies array references and indices into throwaway locals before incrementing cells and offsets. This makes the transition logic harder to read and maintain. The code should say directly what it does, with identical visual behaviour.

Right now the fade-out case 17 writes `this.fade += -48`, which means a plain subtraction of 48. Cases 2 and 4 grab `this.cells[i]` into a final local array and `j` into a final local index, then do a compound add of `this.increment` through those temporaries. Case 2 also copies `this.offsets` and `i` into locals just to pre-increment `offsets[i]`. None of the temporaries is used again. They only hide the real operation: bump one cell, or advance one row offset. I am rewriting these as `this.fade -= 48`, `this.cells[i][j] += this.increment` and `++this.offsets[i]`.

This is purely for readability, so behaviour must not change. The clamps to 32, the clamp of fade at 0 with the switch to mode 10, and the growth of `count` toward `rows` all stay where they are. Order matters in case 2. The offset check that may raise `count` still runs before `offsets[i]` is incremented, and I keep that order. Other files may see similar tidying, but nothing outside this class depends on these locals. A test should run several frames through modes 2, 4 and 17 and check that the cell values, offsets, count and fade match what they were before.